The report UI state classes start with their empty lists taken from project-local empty-list holders (lists.EmptyListHolder, lists.EmptyItemList) rather than the standard Kotlin empty list. The sales-type report state, and its sibling report states, should default to Kotlin's standard empty list so that every screen uses one empty-list representation.

The convenience constructor of ReportSalesTypeUiState takes a mask and isLoading. It fills every other field with a default: no error flag, a fresh Throwable, an empty list, TODAY, today's start-of-day to end-of-day, zero duration, BigDecimal.ZERO, 0L and an empty querySpeed. The empty list comes from lists.EmptyListHolder.INSTANCE. Other places, such as the sales screen content, already pass kotlin.collections.EmptyList.INSTANCE as the initial value, so the project mixes two representations. I switch the import and the constructor argument to kotlin.collections.EmptyList. That singleton is the List the rest of the Kotlin-facing code expects, so a lookalike holder is not needed.

The same swap applies to the sales-by-promo state, where the empty list sits inside ReportPromoDomain, and to the expense and salesman states, which use EmptyItemList. The expense state has two list fields. Whether the old holders still have users needs a look before they go. A test should check that a state built with default values holds an empty list that equals emptyList(), and that isLoading is false when the lowest bit of the mask is set.